The binding for the book pop-up fragment exposes its views under generic, position-style names such as iconImage, titleText, firstOptionText through fifthOptionText, lineView and optionLayout. Code that works with this pop-up refers to the views by their book-related names (ivRead, tvRead, tvBookName, tvBookAuthor, llBookAuthor, tvBookChapterName, tvChapterCount, tvBookContent, tvBookDesc), so it cannot reach them through the binding today. The binding's public fields should carry those names, with each one still holding the same view it holds now, so callers compile and read clearly. Related read-screen bindings need the same treatment.

Today FragmentPopBookBinding declares nine public, @NonNull fields: one AppCompatImageView (iconImage), one View (lineView), one LinearLayout (optionLayout) and six AppCompatTextViews (titleText and firstOptionText through fifthOptionText). The protected constructor takes the views in an order different from the field declarations: the image view first, then the LinearLayout, then the plain View, then the six text views in the order first, fourth, third, fifth, second, title. The class comment says each argument is assigned by name, so a subclass has to pass views in exactly that parameter order.

The trouble is only the naming. Callers that use this pop-up expect fields named after the book views (ivRead, tvBookName, tvBookAuthor and so on), and the generic names give them nothing to match. So I rename the fields, the matching constructor parameters and the assignments together. I keep every type and every parameter position as they are and swap only the identifiers. Positionally, iconImage becomes ivRead, optionLayout becomes tvBookName, lineView becomes tvRead, firstOptionText becomes tvBookAuthor, fourthOptionText becomes llBookAuthor, thirdOptionText becomes tvBookContent, fifthOptionText becomes tvBookDesc, secondOptionText becomes tvChapterCount, and titleText becomes tvBookChapterName.

I could reorder the parameters to follow the field declarations, which would look tidier. I won't, because any subclass passes views positionally, and a reorder would silently hand the wrong view to the wrong field wherever two neighbouring parameters share a type. Six of them are AppCompatTextView, so the compiler would not catch that. Keeping the order and changing only names keeps existing subclass calls correct. The same reasoning applies to ViewReadFinishBinding and ViewReadMenuNewBinding, which are getting matching renames alongside this one; ViewReadMenuBinding is a final class and is getting matching renames too.

One oddity I am leaving alone: some of the requested names do not match their types. llBookAuthor is a text view, tvRead is a plain View, and tvBookName is a LinearLayout. Why it is set up that way is unclear. Callers ask for these names, so I keep the declared types and do not try to fix the naming scheme here. The main risk is getting an assignment wrong. Every "this.x = x" has to use the new name on both sides, otherwise a field is left unassigned or shadowed. Any subclass that calls this constructor, and any code that still reads the old field names, probably needs updating too, and I still need to look at those.

For testing, I would build the binding through a small subclass and pass nine distinct view instances in parameter order. Then I assert by identity that ivRead, tvBookName, tvRead, tvBookAuthor, llBookAuthor, tvBookContent, tvBookDesc, tvChapterCount and tvBookChapterName each hold the instance from their position. That pins the rename and catches any accidental reordering among the six same-typed text views. A clean build of the callers then confirms that no old name is still referenced.